Every overview test builds its trip by writing out the same dates, three to six days from today, at each call site. This repetition adds noise and means each test has to import LocalDate. Tests that only need an ordinary upcoming trip should be able to ask for one without spelling out dates, optionally passing transport categories.

Right now GroupTest, TrafficTest, OverviewTest and PagesTest each call the date-taking createTrip in OverviewFlow with LocalDate.now().plusDays(3) and plusDays(6), sometimes followed by a transport category such as "6". The dates rarely matter to these tests. Most only need a trip that lies a few days ahead. I'll add a shorter overload in OverviewFlow that takes the activity and a varargs list of tools and delegates to the existing date-taking createTrip with those same offsets. That keeps the trip identical to what the tests get today, and tests that do care about dates can still call the full form. Because tools is varargs, createTrip(main) and createTrip(main, "6") both resolve to the new overload, so the call sites simply drop their date arguments and the LocalDate import.

I'm also moving the web tests onto shared shadowWeb and callNative helpers and dropping the old webView lookup, the AppConfig imports and PagesTest's shadowOf import. I still need to check that those helpers are defined where the tests import them from. The tests' assertions stay as they are, so passing tests should be the check that the shortened calls still build the same trip.